The unit-group class is hard to read. Every method has a leftover marker comment above it that just repeats the method name. Many parameters and locals have meaningless or misleading names: `m`, `ci`, `getIndex`, `getIndex2`, `map`, `dead`, `joined_data`. There are also casts that do nothing. The sibling unit class has the same marker-comment clutter and redundant casts.

I want both classes cleaned up so the names say what the values are: seats, pots, slots, all-in players and their stakes. Behaviour, save/load format and public method signatures must not change. This is a readability pass that should make later work on the pot-splitting logic less error-prone.

Right now UnitGroup has a `//name` comment in front of nearly every method: `//getNext`, `//rowSum`, `//save`, `//indexOf`, and so on. Two separate spots carry `//setUnit`. These comments add nothing, and the doubled `//setUnit` suggests a single method when there are two overloads. Unit has the same pattern (`//fields`, `//constructor`, `//heal`, and others). I'm deleting all of these markers in both classes rather than turning them into Javadoc, because the method names already say everything the markers did.

The naming problem is worst in `splitCounts`. It counts units in state 4 and stores that in a local called `dead`. But `Unit.isDead` checks state 0, and `Unit.heal` moves a state-4 unit back to state 1 once its hp is above zero. So state 4 is clearly not "dead". In the context of pot splitting it reads as the all-in state. Calling it `dead` invites exactly the kind of bug where someone tests the wrong state. I'm renaming it `allInCount`. The array of those units' counts, currently `joined_data`, becomes `allInStakes`. I'm deliberately not touching the literal `(byte) 4` or introducing state constants here. That would be a broader change across both classes and belongs in its own pass.

The other names are similar. `getPrevious`, `getNext` and `indexOf` take a `Unit` named `m` or `ci`; they become `unit`. `hasLink` and `isLinked` use `getIndex`/`getIndex2`, which read like method names. The first argument of `isLinked` indexes the matrix row that `hasLink` derives from `selected - 1`, so it's the pot, and the second is the seat. `resolveSlot` takes a `slot`. The loop variable `map` in `fillGroup` and `collectActive` iterates over positions, so it becomes `seat`. In `getNext` the local `n` becomes `next`.

Several casts are also redundant. `getUnit` casts an element of `units` to `Unit`, `current.level` is cast to `int`, and `group.getItem(i)` is cast to `Unit` before calling `heal` and touching `turns`. In Unit, the `goodnessTraits`/`badnessTraits` values are cast to `int` before `writeInt`. Dropping these relies on the declared types already matching. `getItem` in particular needs to return something with `heal` and `turns`, so I need to confirm the project still compiles once the casts go. The `(Controller)` cast in `collectActive` is a real downcast, and it stays.

Nothing else should move. The wrap-around logic stays the same: `getPrevious` returns index `size - 1` when the pivot is negative, and `getNext` returns index 0 when `next == size`. `resolveSlot` keeps its exact condition. `save` and `load` keep their field order. All renames are confined to parameters and locals, so callers are unaffected. Parameter names aren't part of a Java signature, so nothing outside these files needs editing.

Tests should pin the behaviour so a slip in the renames is caught:
- `getPrevious` on the first unit yields the last, and `getNext` on the last yields the first.
- `splitCounts` with no state-4 units sets `selected` to 1.
- With several all-in units sharing a stake, duplicate stakes collapse before the side-pot matrix is built.
- `fillGroup` skips state-2 units.
- A save followed by a load round-trips a group and its units unchanged.